The audio screen passes ringtone types around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. The group ids 1, 2 and 3 map onto these, and a comment has to explain that mapping. Readers cannot tell what the numbers mean without knowing the platform's ringtone type values, and it is easy to pass a group id where a type is expected. The code should name the ringtone, notification and alarm types in every place they are used, so the intent is clear. Behaviour must stay exactly as it is today.

Today the activity picks a ringtone type in several places. The branch that already holds storage permission switches on requestCode 1, 2 and 3 and calls setRingtone with 1, 2 and 4. onRequestPermissionsResult repeats that mapping after a grant. The setRingtone path skips the phone check only when type != 1. getRingtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. A comment explains that group 3 maps to type 4, and the default case says only 1, 2 and 4 are valid.

The problem is readability and fragility, not a bug. The values 1, 2 and 4 are the Android RingtoneManager constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. Request codes 1, 2, 3 sit right beside type values 1, 2, 4, so it is easy to confuse the two. The jump from 3 to 4 looks like a typo unless you read the comment.

My plan is to import android.media.RingtoneManager and use its constants wherever a type value appears. That covers both request-handling switches, the type != 1 check, and the case labels in getRingtoneTypeName. These are compile-time int constants, so they are legal as switch case labels. The generated code should stay the same.

One alternative is to add private constants or an enum in this class. I prefer the platform constants. SetRingtoneService probably passes the type on to RingtoneManager in the end, so both sides should use the same names; I still need to check how the service reads the type. An enum would also mean changing the setRingtone and getRingtoneTypeName signatures, and that is more churn than this cleanup needs. I am leaving the request codes 1, 2, 3 as plain numbers. They are group ids, not ringtone types, and renaming them is a separate concern.

The comments need updating with the code. The comment that spelled out the group-to-type mapping can go, because the constant names now carry that meaning. The "Type 1" comment should refer to the ringtone type. The default-case comment should say only these three types are valid, without listing numbers. The default branch still throws for unknown types, and the requestCode switch still does nothing for codes other than 1 to 3, so edge-case behaviour does not change. I should also search the rest of the file for any other literal type values passed to setRingtone.

A test should pin down that request codes 1, 2 and 3 produce the types TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, on both the already-granted path and the permission-result path. It should check that the phone requirement applies only to the ringtone type. It should also check that getRingtoneTypeName returns the matching string for each type and throws for a value such as 3.